Several test classes each carry their own private copy of the same helper that asks the audio service's content provider for a reply and wraps it in a MessageDataParser, plus a near-identical "is the effect enabled at the service" check. The copies are verbatim duplicates, so any fix to how replies are read has to be repeated everywhere. Tests should share one definition, with no change in what they verify.

Today each test that checks the service's side of the state defines its own helper. The service(int) variant builds a URI via MessageDataBuilder with the given command id, queries the content resolver, takes the cursor's extras Bundle, sets the app class loader on it and returns a MessageDataParser. The serviceEnabled() variant does the same with command 10041 and returns getEnabled(). AudioOutputDeviceListenerTest, GameModeTest and MainScreenProfileTest carry one copy, while TestCommandsReceiverTest, AudioEffectDynamicPrefProviderTest, MainScreenSwitchTest and AudioEffectTileServiceTest carry the other. ProfileScreens has a protected service(int), while its serviceValues helper calls a service overload, passing a builder instead of an id.

All of these extend AppTest, so the natural move is to drop every local copy and rely on one shared version, probably in AppTest. Callers such as this::serviceEnabled in TestCommandsReceiverTest must still resolve, so the shared helpers need matching names and compatible signatures. That includes the builder-taking form that ProfileScreens.serviceValues calls, which I still need to confirm exists there. Once the helpers are gone, the Cursor, Bundle, MessageDataBuilder and MessageDataParser imports they used become unused in most files and should go. The exceptions are Bundle in AudioEffectDynamicPrefProviderTest and MessageDataBuilder in ProfileScreens, which other code in those files still uses. No new test is needed. The existing tests must compile and pass unchanged, which confirms the shared helpers behave like the copies.